The whiteboard reports one screen too many whenever the computed screen count is an exact whole number above one. Separately, setting the current page while the whiteboard data has no pages should quietly record the page number instead of touching missing page data.

When computing screens, the code special-cases a value within 1e-06 of 1 and otherwise uses the truncated `fScreens` plus one. That is right for fractional values, since 2.3 gives 3. But an exact 2.0 gives 3 as well, which adds an empty extra screen. Rounding up with `Math.ceil` gives the same result for fractional values and fixes whole numbers. I keep the near-1 tolerance branch so a value just above 1 from float error still yields 1. The same float noise near larger integers would still round up. A test should check that 1.0, 2.0 and 2.3 give 1, 2 and 3.

In `setCurrentPage`, the only guard is a null `pwbData`. The loop then reads `pwbData.document.pageVector`, which can fail or do nothing useful when there are no pages. I reuse `isPageVectorEmpty()` to return early, right after `currentPage` is assigned. I still need to check that it also covers a null document or vector. A test should call `setCurrentPage` on data with an empty page vector and confirm that it doesn't throw and that `currentPage` is updated.